In the Robolectric host test harness, when a module under test asks to start another activity, nothing happens: Robolectric only records the started intent, so the new screen never comes up and the script can't drive it. Activities that finish also stay around without being torn down. The harness should behave like Android here, bringing requested activities up and ending finished ones after each scripted step.

Right now, each scripted command in HostExample is dispatched, and then `idle(0)` runs the main looper. Any `startActivity` a module makes only lands in the shadow application's started-activity queue and is never acted on. So a module that opens its own activity leaves the test looking at the host screen. Finishing an activity only sets `isFinishing`, with no lifecycle teardown. I'll add a step after the idle that drains `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())`. For each intent, I resolve the component class and build it with `Robolectric.buildActivity(cls, intent).setup()`, then idle so its startup work runs. That idle can queue more intents, which is why this is a loop and not a single pass.

I skip `HostActivity`, because the host's own activity is already up. I also skip intents with no component, since there's no class to build. I keep the controllers in a list. After draining, I take out any whose activity is finishing and run pause, stop, and destroy on it. A test should check two things: a module-launched activity actually gets created and becomes drivable, and a `finish()` ends up destroying it.